When the hero's x position goes below zero, for example when he is pushed or placed past the left edge of the map, the per-tick switch scan can index the tile map at a negative column and throw. It should behave like the vertical case, which already copes with a negative position. While here, tidy the level-legend comment's wording and drop a stray, probably redundant, colour setting before the page switch.

The switch scan walks the tiles the hero overlaps, looking for codes between '1' and '5'. The row loop already starts at Math.max(0, hero.yPosition)/24, but the column loop starts at hero.xPosition/24. Java's integer division truncates toward zero, so a small negative x still lands on column 0. Once x is -24 or less, though, the start column is negative and levelTileMap[r][c] goes out of bounds. Clamping the start the same way the row loop does is the smallest fix, and it keeps the two loops symmetric. The upper bound stays as it is: c stops at columns and while c*24 is less than xPosition + width. A hero lying entirely off the left edge then finds no tiles and simply triggers nothing.

The tests now share one helper in Play that starts a level and puts the hero's feet at an exact column and height. A test should place the hero at a clearly negative x, at least a full tile left, and tick without an exception. Separately, I'm removing the g.setColor(0xffffff) before the page switch. I still need to check that each page sets the colour it draws with, so nothing silently depended on the white. I'm also fixing "a code" to "for each code" in the level-file comment.